The message classes in the analyzer errors package are inconsistent about the shared "or builder" interface they implement. Some refer to it as nested inside AnalysisResponse, and others as nested inside AnalysisMessages or AnalysisProtocol. Because of this they do not line up as one type. They should all implement the same top-level AnalysisResponseOrBuilder interface so the classes compile and work together.

ClassNameRequest and its Builder currently implement com.zalviren.cover.service.analyzer.errors.AnalysisResponse.AnalysisResponseOrBuilder, which treats the interface as a member of AnalysisResponse. Sibling classes do the same, and ErrorReport and MethodIdentifiers point at AnalysisMessages and AnalysisProtocol instead. MethodList types its repeated field builder and getMethodsOrBuilder* accessors with that interface, so a mismatch there breaks the wiring between MethodList and MethodReference. The fix is to point every implementer at the one top-level AnalysisResponseOrBuilder in the errors package. In ClassNameRequest that means the message class and its Builder both use the fully qualified top-level name. Other classes switch their import from AnalysisResponse to AnalysisResponseOrBuilder.

Other files need fixes of the same kind. Raw GeneratedMessageV3.Builder supertypes should get their self type parameter. MethodList should use MethodReference.Builder, not MethodReferenceBuilder. Any remaining references to the nested form still need a look. A compile of the whole package, plus a check that MethodList's OrBuilder accessors return MethodReference instances, should pin this down.